The main screen has a run of small faults that users notice. Repeated drawer builds make one tap fire several times. "Device id" menu URLs get a malformed query, so the site sees no parameter. Holding back on a single Report-an-Issue menu stacks exit prompts, and other keys prompt too. The valet-number mode sticks after switching to a plain valet menu. Null values crash or silently drop the notification, patrol and result handling. A deferred UI refresh after state save is lost. Leftover vehicle forms survive a reset. Swallowed errors hide all of this. Each should behave as intended.

Several faults here come from conditions written backwards. In showProgressDialog the guard reads `mDialog == null && mDialog.isShowing()`, which throws when the dialog is null. The exception lands in the surrounding catch, so a null dialog never reaches the log message, and a dialog that is already showing goes on to the show branch. Changing it to `||` skips both cases. The subcategory reset tests that CATEGORY_TYPE is not RAI_TYPE[2] or not RAI_TYPE[4]. No value equals both, so that test is always true and selSubcategory_id is cleared even for the two types meant to keep it. It needs `&&`. For valet subtypes, only "valet_num" ever sets isValet_number, and a plain valet subtype never clears it, so a later plain "Valet" menu inherits number mode. Assigning the flag straight from the equality check fixes that, and I will update the comment to match.

The drawer fault is accumulation. Each navigation build calls addDrawerListener with a new anonymous SimpleDrawerListener, and the earlier ones are never removed. After two builds, closing the drawer runs the tap handling twice. I could guard the build so it runs once, but rebuilds are legitimate, for example after web login. So I will keep a reference to the current listener and remove it before adding the new one. removeDrawerListener on a null reference needs a quick check, and I expect it to simply do nothing.

The device-id URLs are built with "?device_id:" in both the dashboard and the drawer paths. That is not a query parameter at all. Both become "?device_id=", and the comment that spells out the form changes with them. MenuRoutingTest should see the external Site intent carry "?device_id=device-1" once that menu asks for the id. For the single-menu back path, onKeyDown sends every key and every auto-repeat to backConfirmation, so a held back key stacks prompts. I will call it only for KEYCODE_BACK with a repeat count of 0. A null event, which is what onBackPressed sends, counts as a first press, and I will reword its comment to say so. The test should send a volume key and get no prompt, then send back with repeat 0 and repeat 1 and get exactly one are_you_sure_exit dialog.

Null safety is the next group. The menuType "patrol" check and the notification type and issue-id checks call trim or equals on values that may be null. I will route them through Functions.trim, which probably returns an empty string for null; I should confirm that. onActivityResult calls LocationSettingsStates.fromIntent on a data intent that may be null. Since everything after it shares the same try, a null intent ends the handling early, so I will guard that call.

For icons loaded through Glide, the AsyncTask that follows probably assumes a bitmap drawable. A vector or animated drawable should just be set on the menu item and returned. For the refresh commit, when ft.commit throws IllegalStateException after state is saved, the catch does nothing and the refresh is lost. Marking the refresh as pending there lets it run later, and the comment should say so.

The vehicle-form cleanup loops from 0 while j is below vehicalIndex. When the index is 0, forms that were filled in stay behind. Stepping back from the first vehicle appears to clear 0 through vehicalTotal inclusive, and I will check that this path mirrors it. Finally, the empty catches in onBacked, the notification handler and onActivityResult should call Print.log so these failures show up. The Javadoc that says "swallowed" becomes "logged".